When the personal data page is already marked visible before its view exists, it stays blank: the header shows no driver name and the order list never loads. It should fill itself in whichever order visibility and view creation happen.

The personal data fragment probably reacts to becoming visible in setUserVisibleHint, filling the header and fetching orders there. If the hint is already true when the view is built, the fragment is added with the view not yet there. That call probably returns early or touches no views, and nothing triggers the load again later. I don't want to drop the visibility check and load on every view creation, because pages offscreen in the home pager would then fetch too early. Instead, once the view exists, it should check getUserVisibleHint() and, if true, run the same load. A guard should keep the two paths from loading twice.

The test builds HomePageActivity, sets the hint to true before adding the fragment, then runs pending transactions. It checks that tv_name reads "张师傅" right away and that orderAdapter eventually has rows.